The injectable classes and flow-returning interfaces use unclear type and annotation names, `setFindingSampleState` and `@mapType1QuantValues`, where readers expect the standard kotlinx `Flow` and `javax.inject.Inject`. This hides what the code is and breaks tooling that depends on the standard types. They should use the standard names.

Right now `SharedPrefsArtistBadgeGetter` marks its no-arg constructor with `@mapType1QuantValues`, and its `getArtistBadge(String)` returns `setFindingSampleState<Boolean>`. That method implements `ArtistBadgeGetter`, so the interface and this class have to move to `Flow<Boolean>` together or the class will not compile. The constructor annotation plays the role of an injection marker, and `@Inject` from `javax.inject` says that directly. I add imports for `javax.inject.Inject` and `kotlinx.coroutines.flow.Flow`. The constructor body, with its preferences lookup and null check, stays the same.

I could hide the unclear name behind a local alias, but Java has no type aliases. Even if it did, callers and the DI graph would still see the odd type. The same swap has to happen across every sibling interface and injected class: `FlagProvider`, `FlagWriter`, `HeaderSource`, `TypefaceProvider`, `TalkDatabaseUserSource` and the others. A test should confirm that the graph can construct this class and that `getArtistBadge` still emits the stored badge value for a given id.